The logging helper still uses single-letter level names: `w`, `i`, `e` and `d`. Other call sites across the app already use `warn`, `info`, `error` and `debug`, so there are two naming styles. The kiosk policy code, which releases the old lockdown and sets or lifts the app-install lock, still uses the short forms. All of it should use the full-word level names, matching the rest of the project. Every message, tag and level must stay exactly as it is today, so logs from the field read the same before and after.

In `KioskPolicy`, every log call goes through `FileLogger` using short method names. A failed release of the old lock is a `w` warning. A request to lock installation on a device where the app is not Device Owner is also a `w` warning. So is a package that cannot be hidden with `setApplicationHidden`, and that call sits inside its own `runCatching`. The three state messages after the policy is written are `i`: locked (with the count from `installRestrictions.size`), temporarily opened by a technician, and not active for this unit. A failure to write the policy at all is `e`. Elsewhere, callers such as `WakeLockHolder`, `VoiceTransport` and `RecordingHistory` already call `FileLogger.info`, `warn`, `error` and `debug`. The logger's API is moving to full words, and this file is one of the places still on the old names.

This is a mechanical rename. The mapping is `w` to `warn`, `i` to `info` and `e` to `error`. The level, the `TAG` and the Indonesian text of each message do not change. I could leave short aliases on `FileLogger` so nothing breaks. But that keeps two spellings alive and invites new code to use the old ones. Renaming the call sites keeps a single vocabulary. Control flow does not change: the Device Owner check still returns early, the hiding loop still runs on every call, and each `runCatching`/`onFailure` wraps the same block.

Other files need the same treatment. `AdminPerangkat`, `heartbeatLoop`, `privateModeTimeoutLoop`, `WatchdogReceiver`, `BootReceiver` and `DialogConfirmListener` use the short forms too. Some Java call sites also read `FileLogger.executor`, which moves to `FileLogger.writer`. Before anything drops the short-name methods, I still need to check that no remaining caller depends on them. Any caller I miss becomes a compile error, which is the point.

A test should pin down that each path still logs at the same level with the same text. That covers the non-Device-Owner path with `on` true (a warn), the three outcome messages (info), and the outer failure (error). If there is a fake logger, asserting the recorded level and message for each branch is enough.